The order query tests leak state through App's static fields, including the server time and the order id. Because of this, one test's leftovers can change how a later test behaves. This includes tests in other classes that open the order query screen. Every test should start from a clean App state and leave it clean afterwards, so results do not depend on the order in which tests run.

Right now `clearQueryState` in `OrderQueryJobsTest` runs only before each test. It resets the name, email, avatar and some other App fields, but it never touches the server time or the order id. OrderQuery keeps its query and printer in App's static slots, so whatever a test leaves behind stays around after it ends. Other test classes probably inherit it, because they reuse `OrderQueryJobsTest.open()`. `AdditionalTicketTest` is one of them, and the new order info test may depend on a clean App as well.

I'll make the method run both before and after each test. I'll also pull the reset into a static `clearAppState` that also nulls `App.setServerTime` and `App.setOrderId`. That way `AdditionalTicketTest` can call the same reset from its own before/after hook instead of copying the list, and a later new field only has to be added in one place. What the tests should pin down is that the outcome of any test does not change when the order of runs changes.